The repository flows keep their Firestore listener handle in Kotlin's internal `Ref.ObjectRef`, a compiler-support class that isn't meant to be used from app code. That handle is also written from a background collector and read when the flow closes. I want the holder to be a proper public type that guarantees the write is visible across threads. Every flow must still remove its listener on close.

Right now `transactionsForBusiness` creates a `Ref.ObjectRef<ListenerRegistration?>`. It launches a collector on `Dispatchers.IO`, and in `awaitClose` it cancels the job and calls `.element?.remove()`. `kotlin.jvm.internal.Ref` is internal support for the compiler's captured variables, not public API. Its field is a plain field, so a registration stored on an IO thread has no visibility guarantee for the thread that runs `awaitClose`. `AtomicReference` from `java.util.concurrent.atomic` gives volatile reads and writes. I prefer it to a local `var`, because the holder is passed by reference into helpers like `collectBusinessTransactions`, `LoanCustomerCollector` and `observeUserDocument`. Those helpers need a shared mutable box.

The swap is mechanical: `.element` reads become `get()`, assignments become `set(...)` wrapping the `addSnapshotListener` call, and the import changes. The parameter types in those helpers have to change at the same time. The holders in `ContributionRepository`, the loans flow and `AuthRepository` change too, so that nothing still passes an `ObjectRef`. A test should check that closing each flow calls `remove()` on the latest registration, including after the customer list has emitted more than once.